The sell screen tests cover adding a product to the cart and completing a sale, but three behaviours have no tests. A product whose VAT is switched off must be sold at its plain price even if a VAT percentage is stored for it. After a quick sale with a decimal amount, the keypad must still accept a decimal point for the next amount. Subtracting from a negative result on the keypad must give the correct value. These decide what customers are charged and what is recorded, so each one needs a test that fails if it breaks.

The sell screen tests share a `sellScreen()` helper. It adds one product, Tea at 10, through `WebServiceClient.webservice.addProduct`. It passes `false` and then `0.0` as fixed arguments, which are probably the VAT switch and the VAT percentage. It then starts `SellActivity` and waits until the product recycler holds one item. Because the percentage is always zero, no test can tell apart "VAT switched off" and "VAT is zero". A product with the switch off but a real percentage stored is the case that matters, and nothing covers it. Nothing touches the quick sale keypad at all.

For VAT, I'll give `sellScreen` a `vatPercent` parameter that defaults to `0.0`, so existing callers keep their behaviour. I'll pass it where the literal zero is now and leave the `false` flag as it is. I'll also update the doc comment to say VAT is switched off. A new test builds the screen with 15 percent, clicks the product row's `sell_single_category_product_item_Layout`, and checks that `productSellTotalPrice` reads "৳10". If the stored percentage leaked in, the total would show more than 10. Adding a second product with VAT switched on is another option, but the on case isn't what this task is about, and one product keeps the row index simple.

For the keypad, I'll add a `quickSaleScreen()` helper. It starts `SellActivity`, clicks `sellQuickSellTab`, and waits until `cashSellKeyboard1` exists, since the tab probably inflates its keypad after a delay. A small `press` helper clicks a series of view ids so the tests read as key sequences. The first test types 1, dot, 5 and presses `cashSellReceivedButton`. It then waits until the test backend's store has a quick sell with amount 1.5. That confirms the sale went through and the keypad has reset. Next it types 2, dot, 5 and expects `cashSellReceivedAmount` to show "2.5". This catches the edge case where the keypad still thinks a point has been typed from the last amount and ignores the new one. Waiting on the store, not a fixed delay, keeps the test from racing the network call.

The second test types 5, minus, 8, equals, which gives -3. It then types minus, 2, equals and expects "-5". This covers the edge case of a leading minus sign: it could be read as the operator, or the result could be parsed badly, giving -3+2 or an error instead of -5. The expected "-5" shows an integer result without ".0", so the test also fixes that display format. The VAT test likewise fixes the currency sign and the plain "10" with no decimals.

No production code needs to change for these tests. The `Backend.server.store.quickSells.where` lookup and `TestSupport.waitUntil` probably already exist, since `TestSupport.waitUntil` is already used here, but I should check `where` accepts a double. I'll need imports for `EditText`, `TextView` and `Backend` if they aren't already there.